The home screen's album button should open the app's creations screen, which lists the photos the user has made and saved. The screen's banner ad setup should go through the app's current shared banner helper, so that the home screen opens correctly, hides the empty ad frames, and leads users to their saved work.

Right now MainAppActivity's btnAlbum click builds an Intent for AlbumActivity in the savedalbum package and hands it to AppUtils.launchActivity. The banner is loaded through AppUtils.loadBanner. The shared helper class exposes loadBannerAd with the same three arguments: the activity, the banner RelativeLayout and the banner LinearLayout. With no ad network built in, that helper only hides the banner frame. So I rename the banner call, leave its arguments as they are, and point the album button at CreattionActivity in the activityes package instead of the old album screen. The odd spelling of that name is unclear, but it is the class name, so I use it as written. The native ad call and the crop and edit flows stay as they are.

A Robolectric test should check that setup requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. It should check that both ad frames end up GONE, and that clicking btnAlbum starts CreattionActivity. Other code that still refers to AlbumActivity probably needs a look too.